When the search text changes while an earlier search request is still pending, the late reply to the old text gets added to the result list. This mixes rows for text the user no longer has in the box. Only results for the current text should appear.

Right now the presenter hands each page to SearchActivity.insertHistory with only the data. Nothing says which text the page belongs to. insertHistory switches to result mode, records curSearch in history if no entry with that text exists and appends the rows. So if the box goes from "通知1" to "通知10" while the first request is still in flight, both replies land in the list. The first one is also treated as if it matched curSearch. The fix I prefer is to tag every reply with the text it was searched for. In the presenter that is the name it already holds. insertHistory would then drop any page whose text differs from curSearch. Cancelling the older request would need changes in the request layer, while a text comparison at the callback is local and simple.

The early return has to come before anything else in insertHistory. A stale page must not change visibility, touch history or replace searchList. The presenter call site needs the extra argument, and it is probably the only caller, but that is worth checking. The test types "通知" and waits for 10 rows. It then sets "通知1" and triggers a refresh, then quickly sets "通知10" and refreshes again. It asserts the list settles at exactly 1 item, the reply to "通知10".